The premium plan tabs and the purchase-result handler still depend on small in-house helper packages for null checks and for loading drawables. These packages duplicate what AndroidX and the project's shared utility code already provide, and they keep the premium screen from building and running cleanly under a Robolectric test of the premium flow. The premium screen should use the standard library routines for drawables and the project's common null checks. Selecting a plan must behave exactly as it does now: same highlighted layout, same privacy-policy visibility, same plan type.

Today, `PremiumTabClickListener` handles three cases on `selectedTab`. Case 0 highlights `titlePerMonthLayout`, case 1 highlights `yearlyLayout`, and any other value highlights `lifetimeLayout`. In each case the other two layouts get the unselected background. For every drawable it reads `ContextHelper.lock` into a local `lock` that is never used, then calls `DrawableApi.getDrawable(context, id)`. If `getContext()` returns null, it falls back to a null background. Each re-read of `fragmentPremium.binding` goes through `NullChecks.checkNotNull`. Tabs 0 and 1 make `privacyPolicy` visible (0) only if it isn't already. The lifetime tab hides it with 8. `planType` is set to 0, 1 or 2.

The problem is the dependencies, not the logic. The `compat`, `compatapi` and `checks` packages are small one-off helpers. The unused `lock` read does nothing visible beyond touching the helper class. Loading a drawable by resource id is what `ContextCompat.getDrawable` is for, and `androidx.core` is already on the classpath of an app built on AndroidX data binding. The null checks should go through the same helper the rest of the code now uses, `CollectionUtils.checkNotNull` and `checkParameterNotNull`. Those calls keep the same argument shape, including the `"this$0"` parameter name, so the check semantics should be unchanged. I still need to confirm that `CollectionUtils` throws the same way `NullChecks` did.

I could call `context.getDrawable(id)` directly instead of going through `ContextCompat`. But `ContextCompat` hides the API-level difference and is the conventional choice, so I'll use it. I'm also not going to restructure the repeated read-binding-then-check pattern into a single local. The comments explain that each layout is updated through a freshly checked reference, and collapsing that is a separate refactor. This change should be a drop-in replacement: the `context != null` guards stay, and the null-background fallback for a detached fragment stays exactly as it is.

The same swap has to happen in `PurchaseResultHandler`, which also imports `checks.NullChecks`. Its `checkParameterNotNull("message", message)` becomes the `CollectionUtils` equivalent. In that file the preferences editor is now obtained through `cache.getPreferences().prefs` rather than `preferenceStore().preferences`, so the cache accessor naming changes along with it. Once nothing imports `ContextHelper`, `DrawableApi` or `NullChecks`, those helpers can probably be deleted. I should search the project for other references before removing them.

Edge cases are the ones the current code already handles. A null context gives null backgrounds, and a `selectedTab` outside 0 and 1 falls into the lifetime branch. Tabs 0 and 1 only touch `privacyPolicy` visibility when it isn't already visible. The lifetime tab always hides it. None of this should move. There is no visible difference: `ContextCompat.getDrawable` returns a fresh drawable per call, same as before. So each of the three layouts still receives its own drawable instance, and shared state between backgrounds isn't a concern.

For testing, the new Robolectric `PremiumFlowTest` already opens `fragmentPremium` through the nav controller, so it gives a harness for the tabs as well. A test should click each plan tab in turn and assert three things. First, that `planType` ends up 0, 1 and 2. Second, that `privacyPolicy` is gone after the lifetime tab and visible again after either of the other two. Third, that the selected layout's background is non-null while the fragment is attached. Comparing actual drawable resources under Robolectric is fragile, so I'd keep background assertions to null versus non-null and rely on `planType` and visibility for the real behavior.